The flag on the session-loading method of ProgramRepository is named agendaOnly, but passing true actually loads every session and passing false loads the agenda. Callers reading the signature can easily pass the wrong value. The parameter name should say what it does, with loading behaviour unchanged.

When the flag is true, getSessions dispatches localDataSource.getDataList() as the cached result, which is the full list. When it is false, it dispatches getListForAgenda with the flag. The same flag goes to remoteDataSource.getSessions and to localDataSource.saveOrUpdate. The name agendaOnly is the opposite of what true does, so I am renaming it to allSessions.

I could instead keep agendaOnly and invert the logic. That would mean flipping the value at every caller, in the remote call and in saveOrUpdate, which risks changing what the server and the local cache receive. A rename changes no behaviour, and existing callers that pass true or false literals still work. I should still check how the remote and local data sources name their matching parameters, and look at the variable names callers use, so the meaning stays consistent. Passing the flag into getListForAgenda on the false branch also needs a look.

A test should confirm three things. True yields the getDataList cache, false yields the agenda list, and the same flag reaches both the remote call and saveOrUpdate.